The live events overview view model factory still resolves three collaborators by their old types: the unsubscribe-overview-updates use case, the sport progress provider, and the odd-click delegate from its former package. Those abstractions are being replaced elsewhere in the project. Until the factory asks Koin for the replacements, the live overview screen either fails to compile or fails to build its view model at runtime. The factory should construct the view model from the current abstractions, with its behaviour unchanged.

Right now `LiveEventsOverviewViewModelFactory` pulls each constructor argument from the Koin scope with `scope.get<...>()`. Two of those lookups use `UnsubscribeOverviewUpdatesUseCase` and `SportProgressProvider`, and the imports also bring `OddClickDelegate` in from `melnotro.oddclick`. The view model's constructor and the Koin modules are probably being moved to a generic `SubscriptionCloser` in `app.io` and a `ProgressStatsContract` in `melnotro.progress`, and the delegate now lives in `melnotro.jalvedor`. With those changes in place, the old type arguments no longer match anything that is bound. Koin resolves by type, so a stale `get` does not quietly fall back to another instance. The failure shows up either at compile time or when the screen opens.

The smallest correct fix is to change the imports and the two type arguments at the same positions in the argument list. That keeps the order aligned with the constructor. I don't want to add adapters that wrap the new types behind the old names, because that would keep two parallel contracts alive. I still need to check three things. First, that the view model's constructor parameters now take these exact types. Second, that the Koin modules bind `SubscriptionCloser` and `ProgressStatsContract` in a scope this factory can reach. Third, that no other factory still imports the old packages. A Koin module verification test, or a test that builds the view model through this factory, should pin down that every `get` resolves.